The window frame decides between Mac-style and Windows-style title buttons by asking the local configuration class whether it runs on a Mac. That OS check does not belong in configuration. It should come from the FX layer, and the window should keep behaving the same on each platform.

FXWindow calls Config.IsMac() in two places. One is SetActiveTitelButtons, which picks SetMacActiveTitelButton or SetWinActiveTitelButton. The other hides m_WinClose and m_WinMaximize on a Mac. Config.IsMac() is a simple test on os.name, and I am taking it out of Config so that class only deals with paths like the temp directory. Both calls therefore need a new home. FxBasic in the FX helper package is the obvious place, since this decision is purely about how the FX frame looks.

I still need to check that FxBasic.IsMac() exists and uses the same lowercase "mac" test on os.name, so behaviour does not change. I also need to find any other callers of Config.IsMac() before removing it. The Config import goes away here, but LogHelper from that same package stays. The new FensterTest exercises FxWinClose returning cancel, so under a non-Mac headless run the Windows buttons must stay visible and functional.